The Nordnet sign-in status check can run twice at the same time when the timer and the retry path fire together, because the "already checking" guard does not hold across threads. A failed check also keeps retrying after the handler has been stopped. Overlapping checks should be prevented reliably, and a failed check on a stopped handler should do nothing more.

Right now checkNordnetLoginStatusIfNotAlreadyDoingIt reads isCurrentlyCheckingSignInStatus and then sets it, as two separate steps on a plain boolean. The timer and the retry path can probably call it from different threads. Both can see false and both go on to start a request, which defeats the guard described in the field's own comment. The network callbacks clear the flag, probably from yet another thread, so writes to it may not be seen where they are read. I am making the field volatile so those writes are visible, and wrapping the check and the set in synchronized(this) so the test-and-set happens as one step. I keep a boolean with a short lock rather than switching to an AtomicBoolean because the field is public and other code may use it as a plain boolean.

In onFailure the flag is cleared and retryOrTellDelete is called every time, even if the handler has already been stopped. I am adding a return when mUpdateTimer is null, which is probably how stopping is marked, so a late failure neither retries nor asks for deletion. I still need to check that the stop path really sets mUpdateTimer to null. A test should start two calls at once and expect only one request. A second test should fail a request after the handler has stopped and expect no retry.